When the contact list passed to contact sync holds the same contactId more than once, the sync can create duplicate raw contacts. Each duplicate after the first should update the contact that the earlier entry creates, not insert a second one.

In SyncContacts I iterate the list and call getRawContactId(resolver, contact.contactId) to decide between updating and inserting. Zero means this account has no raw contact with that sourceid yet. The operations are queued on batchOperation and are probably only applied later. So if two entries share a contactId, the second lookup runs before the first entry's insert reaches the provider. It gets 0 again and queues a second insert, which gives duplicate raw contacts.

I will track the contactIds queued in the current batch in a HashSet. When an id is already in the set, I execute the batch first, clear the set, and re-add the id, so the lookup then sees the committed row. I prefer this to de-duplicating the input list, because later entries may carry newer data that should still be applied as updates. I also prefer it to flushing after every contact, because that would lose the batching. I still need to confirm that execute() leaves the batch usable afterwards. A test should pin down that two entries with one contactId give a single raw contact holding the second entry's data.